The wonderful channel screen can crash when a module refresh finishes. This happens if the fragment is no longer attached when its network callback fires, or if the module data comes back with missing contents or elements. Refreshing should degrade gracefully instead of crashing the app.

In the refresh callback, both the empty-response branch and onFailure call the fragment's getString to build the load-failed toast. That needs an attached context. Network callbacks can arrive after the user has left the fragment, and then getString probably throws. I want to resolve the string through ResourceUtils.getString instead, which presumably uses an application-level context. That seems lighter than adding an isAdded check, and it keeps showing the toast. Whether a toast after detach is desirable could still be questioned.

The refresh handling has two more unguarded dereferences. For module type 12, it calls size() on currentTemplate.getContents() without a null check. When the module is not a GIF module, the loop calls getElement().setGifUrl("") on each MediaContent. I'll check contents for null, and skip any item whose element is null rather than failing the whole refresh. Tests should cover a callback arriving after detach, a type-12 template with null contents, and a non-GIF item that has no element.